The Robolectric job tests for the main screen pop-ups press buttons and expect the app to react. Today those clicks can probably be swallowed by the app's click handling under test, so the flows never run. Every test should start with clicks reliably reaching their handlers.

CMTMainPopUpsJobTest drives the main screen through real view clicks and checks the result through the latest PopupWindow, ShadowToast and calls against the shared ApiServer from MetTestSession. It has no per-test setup, so it relies on whatever click state the app happens to be in. My guess is that something in the app gates clicks, perhaps a debounce or a global switch, and that this blocks the test's taps. I want one shared helper, MetClicks.enable(), that switches that state on. It probably works through reflection, since it declares ReflectiveOperationException, so I let the setup method throw that.

I call it from a @Before method and not from a static initializer. Robolectric can load a fresh application and fresh class state for each test, so a one-time switch might not last past the first test. The same need applies to the other job test classes that click, including the gift, tabs, red packet, publish, skill, profile and login tests. They should all get the same setup method so none of them depends on running order. A useful test check is that a single tap on a pop-up trigger does open the popup or show the expected toast on the first try.